The enum holder classes in the app.task package, such as TaskStateProto, do not use the standard protobuf Java runtime. They depend on a package called mb whose types have opaque names like a1_2, c1_2, f2_2.d_2 and l4_2, and they call descriptor methods with single-letter names. That makes the code hard to read, hard to maintain, and tied to something other than the normal protobuf-java library. These classes should build against the regular protobuf runtime, with readable type and method names and the same enum behaviour. Callers of registerAllExtensions should pass a standard ExtensionRegistry.

Today TaskStateProto builds its file descriptor as a Descriptors.g through Descriptors.g.G, using a descriptorData array that holds one empty string and no dependencies. Its registerAllExtensions methods take the mb types a1_2 and c1_2. The TaskState enum implements l4_2 and keeps its value map as an anonymous f2_2.d_2 that delegates to forNumber. Descriptor lookups go through q(), s(), k() and i(). The logic is the usual generated-enum pattern: getValueDescriptor throws for UNRECOGNIZED, getDescriptorForType returns the first enum type of the file, and valueOf(desc) rejects a descriptor of another type, returns UNRECOGNIZED when the index is -1, and otherwise indexes into VALUES.

The problem is only the names it binds to. Every one of these maps to a public protobuf-java type or method. Descriptors.g is FileDescriptor and G is internalBuildGeneratedFileFrom. d_2 and e_2 are EnumDescriptor and EnumValueDescriptor, and q() and s() are getValues() and getEnumTypes(). k() and i() are getType() and getIndex(). a1_2 and c1_2 are ExtensionRegistry and ExtensionRegistryLite, l4_2 is ProtocolMessageEnum, and f2_2.d_2 is Internal.EnumLiteMap. I plan to change the imports and types one for one and leave the control flow alone.

I could keep the mb package and add readable aliases or thin wrappers around it. That would keep a second runtime in the build and still leave the enum classes implementing an interface that protobuf's own reflection code does not know about. A direct move to com.google.protobuf is smaller and removes the dependency entirely. I am keeping the structure unchanged: the insertion-point comment, the VALUES cache, and the UNRECOGNIZED(-1) handling all stay the same.

The same rewrite has to happen in PlayModeProto, AudioFormatProto and PhoneCallProto. AudioFormatProto builds its descriptor in a field initializer and exposes it as getFileDescriptor. PhoneCallProto has an overload of registerAllExtensions that casts ExtensionRegistry down to ExtensionRegistryLite, and it also pulls in message types such as GeneratedMessageV3, Parser and CodedInputStream. Other files that use mb probably need the same treatment. The build also needs protobuf-java on the classpath at a version that provides GeneratedMessageV3. Separately, the descriptor data here is an empty string, so it still needs a look whether getEnumTypes().get(0) finds anything at runtime.

A test should pin down these behaviours:
- TaskState.internalGetValueMap().findValueByNumber returns the matching constant for each number, for example 0 → ready and 1 → playing.
- getValueDescriptor on UNRECOGNIZED throws IllegalStateException.
- valueOf with a descriptor from a different enum type throws IllegalArgumentException with "EnumValueDescriptor is not for this type."
- registerAllExtensions accepts a plain ExtensionRegistry.

The same checks apply to Mode, AudioFormat and CallState. Beyond that, the main check is that the module compiles with the mb package gone.